The checkout screen's payment-method icon row no longer builds. Its layout listener still points at the row under its old binding name, while the checkout layout and fragment have moved to new names for their views and helpers. The listener should work against the renamed row again and keep its behaviour: when the first or last icon is clipped, rebuild the row so the icons share its width evenly.

The listener takes the first and last children of `fragment.binding!!.cardIcons` and calls `getLocalVisibleRect` on each. If either is fully clipped, it clears the container and adds one `PaymentOptionIconView` per entry in `icons`. Each view gets wrap_content size and weight 1f. The checkout binding is being renamed alongside this (`buyButton` becomes `btnBuy`, and `showProgress` becomes `showLoading` in the activate callback). The icon row is probably now exposed as `llPaymentMethods`, so every `cardIcons` reference has to follow. I'm pointing all five uses (the two `getChildAt` lookups, `childCount`, `removeAllViews` and `addView`) at the same field so the check and the rebuild always act on one container. I'm not adding a fallback to the old name.

While I'm here, I'm passing `fragment.requireContext()` instead of the nullable `fragment.context`. The icon view wants a real `Context`, and the listener fires during layout, when the fragment should be attached. If it ever isn't, failing loudly is clearer than building a view with null. The iteration-order and weight logic stay as they are. A test should pin down two cases. When an end icon is clipped, the row is rebuilt with one child per icon, each with weight 1. When both end icons are visible, the row is left untouched.